When the screen opens, the scrolling announcement label shows nothing, or a zero-width slice, for the whole first pass. It only shows a proper 42-character window after the end-of-text pause has reset it. The scroll should show the normal window from the very first tick, so users see the announcement straight away.

The t_1 tick handler adds one to both _count and _counttext on every tick. It then sets the label to _etelaresani.substring(_count, _counttext), so the window width is whatever gap the two indices start with. Only the t_2 handler sets them to 0..42. Initialization starts t_1 but never sets _counttext. That field probably starts at its default of 0, and _count probably does too, which is worth checking. If so, the first tick takes substring(1,1): an empty string. The window stays empty until t_1 reaches its end condition and t_2 resets things.

The smallest fix is to set _counttext to 42 in initialization, before t_1 is enabled. That gives the same start state that t_2 produces, so the first tick shows characters 1..43. I could instead call the t_2 reset logic directly, but that probably also touches the timers, so a single assignment is easier to follow. I also need to update the comment on the substring line, which says only t_2 sets the window. A test should check that the first tick's label text is a 42-character substring, not an empty one.